When a number field with a joystick is cleared and thrown away, the device keeps a listener that still pushes step changes into the old joystick's step field. Clearing the field should fully detach it from the device, so discarded fields stop reacting to specification changes and are not kept alive by the device.

Right now the constructor of NumberDeviceWithJoystickField registers an anonymous lambda with device.addSpecificationListener. That lambda writes device.getStep() into joystick.getStepNumberField(), guarded by the shared changing flag. Nothing ever unregisters it, and no reference to the lambda is kept. So a removeSpecificationListener call made later could not find the same instance to remove it. The fix is to store the listener in a final field, register that field, and override clear(). The override calls super.clear() first and then removes the listener by the same reference. Keeping the exact instance is what makes removal work. Creating a fresh lambda in clear() would not match the registered one.

I should check that removeSpecificationListener exists on NumberDevice, probably as the counterpart of addSpecificationListener. I also need to check that the parent clear() does not already try to do this. A test should build the field, call clear(), change the device step, and assert that the joystick step field keeps its old value.